Switching LUTs repeatedly leaks GPU memory, because each previous LUT texture is never freed. An image whose dimensions are not a valid LUT layout still gets uploaded and used. Switching should release the old LUT, and invalid LUT images should be rejected and leave no LUT active.

Right now `setLut` simply overwrites `this.lut` with whatever `loadLut` returns. The old `LutData` is dropped, but its GL texture is never deleted, so every switch leaves a texture on the GPU. I'll keep a reference to the previous `LutData`, load the new one, and then call `glDeleteTextures` on `previous.texture` if there was one. Deleting after the load keeps the old texture valid until the replacement exists. The old texture is also freed when the new load fails (null path, undecodable file, invalid size), which leaves no LUT active. This only works if `setLut` runs on the thread that owns the GL context, which I still need to check at the call sites.

In `loadLut`, `LutUtils.getLutSize` is computed from the bitmap's width and height, and the texture is uploaded whatever it returns. I'll return null when `lutSize <= 0` so a malformed image never becomes a texture or yields a nonsensical scale and offset. I still need to confirm `draw` tolerates a null `lut`. A test should check that switching LUTs deletes exactly the previous texture id, and that an invalid-sized image leaves `lut` null.